The "stop following" button in the map flyout's quick-walk mode does not work with the map's new state handling. Tapping it should turn off follow-current-position mode through the map's view model, so every observer of that state sees the change, not only the camera controller.

Today, case 1 of ClickDispatcher2 casts owner to MapCameraController and calls followCurrentPositionHandler.disable(). Before that it tracks the "mapflyout-quickwalk-followmode-disabled" webbug, and afterwards it announces the follow-ended string for accessibility. The follow state is probably held in MapViewModel now. Switching it off on the camera controller directly means the view model's followLocation can still say "on", and the map may go back to following. So I cast owner to MapViewModel instead and call followLocation.updateValue(false). The webbug stays before the state change and the accessibility announcement stays after it.

The cast only holds if whoever builds this dispatcher for case 1 passes the view model as owner and not the camera controller. That call site still needs a look, or the cast fails when the button is tapped. I also want to check that the camera reacts to followLocation turning false. A test should tap the button and assert that followLocation is false, that the event is tracked, and that the announcement fires.